On the password change screen, the "confirm new password" field is only checked for being non-empty. A user can mistype it and still submit, so the new password they set may not be the one they meant. Saving should be refused, with a toast, until the two new-password entries match.

Right now the save click handler only checks `canSaveClick`, which is true once every field has text. It then shows a `LoadingPop` and calls `HttpRequest.changeUserPwd` with `etPwd` and `etPwdNew`. `etPwdNewAgain` only counts toward enabling the button and is never compared to anything, and the existing comment says as much. So a typo in the new password gets sent unnoticed.

I'll compare the two new-password strings right after the `canSaveClick` guard, before the loading popup appears. On a mismatch I show "两次密码不一致！" with `ToastUtils` and return, so no spinner flashes and no request is sent. I'm putting the check here instead of in the logic that toggles `canSaveClick`, because a disabled button gives no feedback about why it won't work. The comparison is an exact string equality, so whitespace or case differences also count as a mismatch. The comment needs updating to match. In `MineTest`, I'll type a mismatched confirmation, expect the toast, then type the correct one and confirm the flow still reaches the server error "原密码错误".